Symbol panels misbehave in several ways. Each symbol starts a background refresh thread that keeps the application from exiting, and that thread cannot be stopped because it ignores interrupts. A refresh requested while a rebuild is already running can be dropped, so the symbol can show stale state. Painting before the first rebuild throws a null pointer exception, and an image tile of zero width or height can hang painting. Symbols should let the application exit cleanly, stop their thread when asked, never lose a refresh, and paint safely before they are built or with degenerate tiles.

The constructor starts the refresh thread with a plain `new Thread(this).start()`, so it is a non-daemon thread. `run` loops forever and swallows `InterruptedException`, so a symbol's thread outlives any window that showed it and keeps the JVM running. I'll mark the thread as a daemon and return from `run` when the wait is interrupted. That gives a clean way to end it, and I'll update the loop comment to say so. Adding a separate stop flag is an alternative, but interruption is the standard signal and costs nothing here.

The wait loop clears `m_refreshSymbol` only after `updateSymbol()` returns. Any request that gets recorded while the rebuild runs is then wiped out by that clear. One way this could happen is if `updateSymbol` itself ends up requesting a refresh; the existing comment describes late requests being cleared by that line. I'll clear the flag right after leaving the wait and before calling `updateSymbol()`. A request made during the rebuild then sets the flag again, and the outer loop runs another rebuild. The rebuild still runs under the object's monitor, so callers synchronizing on the symbol still block until it ends, and I'm leaving that as it is.

In `paint`, `m_defaultSymbolGroup.getSymItemsCount()` is called before `updateSymbol` has necessarily created the group. A paint that arrives early dereferences null, so I'll add a null check first. The tiling loop advances x and y, probably by the tile size. If an image reports zero width or height, the loop probably never ends and hangs painting on the event thread, so I'll require `tileW > 0 && tileH > 0` in the outer condition. Tests should cover four things: painting with a null group draws nothing and does not throw; a zero-size tile returns promptly; interrupting the refresh thread ends it; and a refresh requested during `updateSymbol` causes a second rebuild.